Some callers in the project refer to the horizontal start, horizontal center, vertical center and full center alignments by lower-camel-case names, and UiHelpers does not provide those names. Those callers cannot use the existing alignments. Expose them under the names the callers expect, with exactly the same values and behaviour.

UiHelpers currently exposes its alignment values only as upper-case constants. START, CENTER_HORIZONTALLY and END are HorizontalBias instances with biases -1.0f, 0.0f and 1.0f. CENTER_VERTICALLY and CENTER are referenced here as a VerticalBias and a BiasAlignment, so they probably sit just above this block. Other code refers to start, centerHorizontally, centerVertically and center, and those names do not resolve. I could rename call sites, but I don't own all of them, and renaming the existing constants would break everyone already using the upper-case names. So I'll add public static final aliases that point to the same instances rather than building new ones. That keeps identity equality, which matters if anything compares alignments with ==.

I need to confirm that CENTER_VERTICALLY and CENTER are declared before these fields. Otherwise the compiler would reject the aliases as illegal forward references. END needs no alias for now. A test should assert that each alias is the same instance as its upper-case counterpart and is non-null once the class is loaded.